When a custom function with no formula text is undone or removed, the consistency assertion in the new-custom-function command throws a NullPointerException instead of comparing the texts. A null text should be treated as a normal value, so undo works cleanly.

In NewCustomFunctionCommand, after getModel().removeCustomFunction(functionName) returns the definition, CrystalAssert.ASSERT checks that either nothing came back or the removed definition matches what the command added. That means the formula text must match and syntax == definition.getFormulaSyntax(). The text check calls text.equals(...) directly, so if the command's text field is null the assertion itself dereferences null and fails with an NPE. It never gets to report whether the model is actually consistent.

I'll switch to java.util.Objects.equals(text, definition.getFormulaText()), which handles null on either side. Two nulls count as equal, and a null against a non-null counts as different. That is shorter and clearer than an explicit null guard spelled out in the expression, and it needs the new import. The syntax comparison already uses ==, so it is unaffected. A test should remove a function whose text is null and confirm there is no exception. It should also confirm that a null versus non-null text mismatch still trips the assertion.